When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the original launch intent is handled again. Whatever that intent triggers happens a second time. The launch intent should take effect only on a genuine fresh start.

Right now, the method that picks the initial ViewPager page always ends by calling handleIntent(intent) on the launch intent. A comment there says later intents arrive through onNewIntent. But getIntent() still returns the same launch intent when the activity is recreated from saved state. So every recreation replays it, and whatever handleIntent does runs again. I want to separate a fresh start from a restore. The simplest signal is whether savedInstanceState is non-null in onCreate. I'll record that in a field, restoredFromState, before initViews runs, and skip handleIntent when it is set.

Clearing the intent's extras after handling is another option. It would mutate shared state, though, and wouldn't cover a restore after process death, because the intent is redelivered intact. The setCurrentItem logic stays as it is, so page selection behaves as before. A test should check two things: a fresh launch handles the intent once, and after recreation handleIntent is not called again.